The music playback test is flaky on slow machines. After waiting for READY or ENDED, it toggles play/pause and asserts that playWhenReady is false. If the short test stream has already ended, the toggle does not pause, so the assertion fails. The test should pass whatever the timing.

The test waits until the media controller's playbackState is either STATE_READY or STATE_ENDED, so it already accepts that the tiny audio stream might have finished. It then calls togglePlayPause and asserts that playWhenReady is false. That only holds if the song was still playing when the toggle ran. When the stream has ended, the toggle probably resumes or restarts instead of pausing, and playWhenReady becomes true. That is the flake.

I don't want to force a single playback state, for example by waiting only for READY, because a fast stream can skip past it. Instead I read isPlaying just before the toggle and assert that playWhenReady afterwards equals its negation. This still checks that the toggle flips playing into paused, and it tolerates the ended case. I'll add a short comment explaining why. The later seek and position checks stay as they are.